In the movie diary list header, choosing a year from the year count dialog has no effect. The list keeps showing the same entries. Picking a year should filter the diaries to that year and reload the list, so users can browse one year at a time.

When the header fragment initializes, it reads movieDiarys and countByYears from its arguments, and nothing responds when a year is selected in CountByYearsDialog. The dialog reports a selection through OnClickCountByYearItemEventListener.onSelectCountByYear(position). I can create that listener right here, after both models are available, and store it in yearEventLiseter. The field name is misspelled, but it is probably already declared and used elsewhere, so I keep the name. In the callback, I look up the year at that position in countByYears, set it as the year filter on movieDiarys, and run a MovieDiaryLoadBackgroundWork with that filter so the load goes through the fragment's background mechanism and not the UI thread.

Other code still needs checking. The listener has to be passed to the dialog when it is opened. The list view has to react once the background load replaces the diaries. setYearFilter and the year-taking constructor of the load work may also need to be added. A test should pin down that selecting position N sets the filter to countByYears.get(N).getYear() and starts a load for exactly that year.